The click listener that starts transcription from the caption dialog names its two string holders as if they carried an API URL and an API key. The values it reads from them and passes to the transcription job are actually the source and target language. The same kind of mismatch exists in the main activity, where the field holding the selected text colour is named as if it were an index. These names mislead anyone reading or changing the transcription or text-style code. The names should say what the values hold. Behaviour should stay exactly as it is.

In the transcription variant, the second `ActionClickListener2` constructor stores two `Ref.ObjectRef` holders in `detail` and `extra`. The constructor parameters are named `finalApiUrl` and `finalApiKey`. When the listener is clicked, it disables the button and shows the progress bar and status text with `setVisibility(0)`. It then reads `element` from each ref as a `String` and passes the two strings to `TranscribeJob`, alongside the status text, host, button, progress bar, video URI and dialog. As I understand the caller, these slots hold the chosen source and target languages, not connection settings. I still need to check `TranscribeJob`'s parameter names and the dialog that builds the listener to confirm this. The comment explaining that the values are read at click time also mentions URL and key, so it needs the same correction.

I will rename the constructor parameters, the local ref variables and the extracted strings to source/target language names, and update the comment to match. I will leave the field names `detail` and `extra` alone. They are shared with the other constructor variant, which stores a callback in `extra`, so giving them language-specific names would be wrong for that variant. The argument order passed to `TranscribeJob` must not change, because only the names are being corrected. In the same pass, `MainActivity.activeIndex` becomes `textColor`, since it is assigned colours such as opaque black and parsed hex colours, and is passed as the colour argument to `setSelectedTextStyle`. Every reader and writer of that field needs updating, including `LabelSeekListener` and `EditorActionListener`.

None of this should change runtime behaviour. A test should check that the strings stored in the two refs before the click reach `TranscribeJob` in the same positions as they do now. It should also check that a value stored in a ref after the listener is built is still the one used, and that the text colour still defaults to -1.